The compose wrapper files import many types from a placeholder package named "unnamed", so the code does not point at the real Compose and Kotlin classes. These imports should refer to the real androidx.compose and kotlin packages. That way the sources resolve against the actual libraries, build, and read clearly to maintainers.

This file, like its neighbours in the compose UI code, imports Composer, ComposableLambda, ComposableLambdaKt, ScopeUpdateScope, LazyItemScope, Modifier, Function0, Function3 and Unit from a package called "unnamed". None of these resolve to real classes. Each one has a known real home: the androidx.compose.runtime package, its internal subpackage for the lambda helpers, androidx.compose.foundation.lazy, androidx.compose.ui, kotlin.jvm.functions, and kotlin. I am only rewriting import lines, so the class bodies stay exactly as they are. The same mapping has to be applied consistently across the other compose files, so that for example Modifier and Composer point to the same package everywhere.

I am leaving ComposerTraceKt, RecomposeScopeUtilsKt and StringResourcesKt under "unnamed" for now, because I am not yet confident where each one really belongs. Those need a separate look instead of a guess that could compile against the wrong class. The check is that this file compiles cleanly against the real Compose artifacts, and that only the three deferred names remain unresolved.